The exit-intent survey screen no longer compiles against the shared UI component library. The button variant types have moved into their own button-style package. The text input and button components now take differently named parameters. The survey needs to build and behave exactly as before: the same multi-line feedback field, the same primary and text-style buttons, and the same enabled and disabled states.

Right now RbExitIntentSurvey imports ButtonVariant and IconButtonVariant from app.ui.button2, next to ButtonWithText. It calls the multi-line feedback field with `value` and `kind`, and it passes `iconVariant` to ButtonWithText for both the main action button and the secondary text button. The other screens moving to the same library, such as RbFeedback, now pull IconButtonVariant from app.ui.buttonstyle, so the variant enums probably live there now. The component signatures probably use `fieldValue`, `type` and `buttonType`. This screen has to follow or the build breaks.

The fix is purely mechanical. ButtonWithText stays in button2, but the two variant imports point at buttonstyle. The field gets `fieldValue = InputValue(feedbackText, false)` and `type = InputKind.MULTI_LINE_TEXT`. Both buttons pass `buttonType` with the same PRIMARY and TEXT values. I keep the ButtonVariant.DISABLED branch and the QUESTION step logic untouched, because no behaviour should change. I will still check the other argument names these components take, such as placeholder, onValueChange and the enabled-variant parameter, against the new signatures. A compile is the main check. A UI test could confirm that the button is disabled with no answers, and that typing into the multi-line field updates feedbackText.